The HTTP response class that reads a connection's body and pulls the server's error text out of JSON replies does not build. It calls a body-reading helper, a logger field and several JSON accessors under names that do not resolve. It should compile again and keep its behaviour. For JSON replies, a string "message" field should still be surfaced as the server message shown in error dialogs.

The constructor reads either the input or the error stream through `CacheFiles.readString` and, when a server message is present, reads `Logger.logLevel`. The message extraction parses the body with `A9.d_2.d(body)`, fetches the node with `object.s("message")` and checks `p.w()` before calling `getAsString()`. It is unclear what those short names are meant to be. They do not match Gson's public API or the helpers this code depends on, so the class fails to compile. I'll switch to the plain Gson calls: `JsonParser.parseString`, `JsonObject.get` and `JsonPrimitive.isString`. I'll also use `CacheFiles.convertInputStreamToString` and `Logger.level`. I still need to check that those two helper names exist and that the bundled Gson version has the static `parseString`. I'm not adding a separate wrapper, because the standard calls say exactly what is meant. Related files such as `HttpResponseStatus` and `BackendConfig` are being aligned with their real types in the same pass.

The guards stay as they are: a non-empty body, a content type starting with "application/json", a root that is a `JsonObject`, and a "message" that is a string primitive. Malformed JSON will throw from the parser, so I should confirm the surrounding catch handles that. Tests should pin down several cases. A JSON string message should be returned. A numeric or object message, a non-JSON content type, and an empty or null body should each give null. The body should also be read from the error stream for error status codes.